The live-link fragment does not build. It turns off a web view setting through a call that WebSettings probably does not have, and it builds its JavaScript bridge from a class name that does not resolve. The page should load with zooming turned off and the JS bridge attached, the same way the live dialog's web view is set up.

In `afterViewInit`, `LiveLinkFragment` calls `webView.settings.setSettingEnabled(false)`, which is probably not a `WebSettings` method. From the context, and from the matching fix in `LiveDialogs`, the intent is to disable zoom, so `setSupportZoom(false)` is the real call. `setupWebViewClient` builds a `JsBridge` and hands it to `CmsWebViewClient`. `LiveDialogs` already builds that bridge as `JSSDK(activity, webview)`, and that class is being defined now with an `(Activity, CmsWebView)` constructor. I use `JSSDK` here too. I could add a separate `JsBridge` type or alias, but then the project would have two names for one thing.

`currentActivity` has to be an `Activity`, and `webView` has to be a `CmsWebView` for the constructor to match. That still needs a look. The call order stays the same: both clients are installed before `loadContent`, so the first load still goes through them. A check should confirm that the fragment compiles, that zoom support is off, and that the web view client is set before the first page loads.